Editing an existing work-diary entry does not restore its values correctly. A completion percentage of 100 opens with the spinner on 10%, because only the first digit of the stored value is used. The work-type spinner also stays on its default: a saved entry stores the type's code, but the screen compares it against the display text (业务, 学习, 管理), so nothing matches. Users who edit an entry and save without noticing quietly overwrite the correct type and percentage. When an entry opens for editing, both spinners should show what was actually saved.

There are two places that set the completion-percentage spinner, one in the loaded-data path and one reading CompletePercent. Both call parseInt on the first character of the stored string. The comment's example is "30", which gives index 3, and for single tens that works. "100" gives 1, which lands on 10%. The spinner steps by ten, so the index should be the whole number divided by 10. That maps "0" to 0, "30" to 3 and "100" to 10. I still need to check that the adapter really has an entry at index 10. Integer division truncates a value that is not a multiple of ten, such as "35", down to its lower step, which is reasonable. An empty string is already handled by the existing equals("") branch.

For the work type, the Edit branch compares ContentType against the literal texts 业务, 学习 and 管理. The saved entry holds the code, not the text, so none of these match. I see two options: rewrite the comparisons to use codes, or turn the code into its text first. The codes are not fixed in this file, but listdata already holds ItemValue/ItemText pairs. So I'll add a small lookup that returns the ItemText for a matching ItemValue and returns the input unchanged otherwise. That way a value that is already text keeps working. Both Edit branches that set the adapter need this conversion before the comparisons. The fixed indices still assume the items are ordered 业务, 学习, 管理, and that assumption stays.

Tests should cover these cases:
- percent values "0", "30" and "100" give indices 0, 3 and 10
- a stored type code selects the matching position
- an unknown code leaves the default selection, and a value that is already text selects its matching position